On the venue detail screen, a failed favourite request leaves the collect checkbox showing the new state even though the server never saved it. Also, a failed statistics request still swaps in the empty view as if no data existed. Failures should leave the screen reflecting what is actually true.

NetResponseListener handles every request type on this screen. In the completion path, after the loading dialog is dismissed, it shows either the empty view or the list for REQUEST_TYPE_STATISTICS_LIST, based on venueStatistics.size(). That runs whether the request succeeded or not. So a timeout shows the "no statistics" empty view, which is misleading. For REQUEST_TYPE_COLLECT, onError only shows a toast such as warn_check_network. The checkbox stays toggled, so the UI claims a favourite state the server never stored.

I'll keep a per-listener error flag, set in onError, and skip the statistics view switch when it is set. That keeps whatever was on screen before. It works only if onError runs before the completion callback. I'll set the flag straight after super.onError, and the Netroid callback order probably guarantees this, but it still needs a check. For collect, I'll invert collectCB in onError to undo the optimistic toggle. I need to confirm that changing the checked state programmatically doesn't fire the check-change listener and send another collect request. Each request probably gets a new listener, so the flag doesn't leak between requests. Tests should show that a failed collect restores the checkbox and a failed statistics load leaves the views unchanged.